The Robolectric test classes each start activities and run the main looper in their own way. BuildingMaterialTest and MainActivityTest have private launch helpers, and some tests build the activity without idling at all. Several tests also copy a timed busy loop that keeps the main looper running. Every test should start screens the same way and wait the same way, so they behave consistently and the copies go away.

Right now BuildingMaterialTest has a private start(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper once. MainActivityTest has launch(), which does the same for MainActivity only. AppStart and RenovationTest call buildActivity directly and do not idle right after it, so posts made during startup do not run before their first assertions. The waits are copied too. BuildingMaterialTest idles in a tight loop for 1500 ms without sleeping, and AppStart idles for 3000 ms with a 50 ms sleep between passes. All of these classes extend StandInSupport, which already holds the server startup and a waitUntil helper, so shared helpers belong there.

I'll move start(Class, Intent) into StandInSupport as a public static method that keeps the same build-setup-idle behaviour. Next to it goes a public static idleFor(millis) that idles, then sleeps 20 ms, until the wall-clock time runs out. The sleep keeps it from spinning while replies come in on other threads. An interrupt gets rethrown as an AssertionError so the method doesn't need a checked exception. waitUntil only fits when there is a condition to wait for. The BuildingMaterialTest wait exists to show that nothing changed and the AppStart one lets the cover images arrive, so a fixed time is correct for them. Each test class then drops its own helper, loop and unused imports and switches to the shared helpers. The existing assertions should still pass with the extra idle after startup.